The project recommendation home screen is out of step with the shared base activity and view contract it builds on: the activity accessor it uses to set the status bar, and the data-callback method it overrides, have been renamed there. It needs to follow those names so the module compiles again, with the scroll-based status bar and title bar switching still behaving exactly as it does now.

Today the scroll listener on nestedScrollView compares scrollY with half the banner height. At or past that point it calls StatusBarUtils.setDarkMode on the window from Objects.requireNonNull(getActivity()), turns commonBar white and swaps in the dark icons. Otherwise it calls setLightMode and goes back to the transparent bar with white icons. The class also overrides an empty onDataLoaded(boolean, String). The shared base classes now probably expose the activity as getActivity2() and name the view callback showContent. The sibling screens (ServerCertificationDetailActivity, AssociationRecruitmentActivity, MassOrganizationActivity, UnionHomeActivity) move to these names too, so the old names here stop resolving or no longer override anything.

I will just rename both call sites and the override, and keep the requireNonNull guard and the comment beside it. The listener logic stays untouched. ServerCertificationDetailActivity also gains an empty showEmpty, so I still need to check whether this screen's contract now requires that method as well. The @Override annotation will show any mismatch at compile time. The checks are that the class builds and that scrolling past the banner midpoint still toggles the dark and light status bar in both directions.